AutoSplitTextView hangs forever when the text contains a character wider than the available width, such as a very narrow view or a large glyph. It should lay out such text without freezing, keeping an oversized character alone on its own line.

The wrapping loop in AutoSplitTextView walks each line character by character and adds the measured width of each character to tmpWidth. When tmpWidth is within maxWidth, the character is appended. Otherwise a newline is appended, tmpWidth is reset to 0, and i is stepped back so the same character is tried again on the fresh line. If that one character is wider than maxWidth, the retry fails again right away and the loop emits newlines without end. The existing comment already admits this.

The fix is to always accept the first character on a line, even if it overflows. I keep the measured charWidth in a local and accept the character when tmpWidth equals charWidth, which means nothing came before it on this line. That is a smaller change than clamping the width or dropping the glyph, and it keeps the text intact. One caveat: a zero-width character can also satisfy the equality, but it fits anyway. A test should use a maxWidth smaller than one glyph and check that the call returns with each character on its own line. It should also check that normal wrapping is unchanged.